GenFragmentActivity hosts the self-group screens, but the self-group fragments now live in the licaishi UI fragment package and no longer extend the quotation module's BaseFragment. The activity still points at the old classes, so it needs to pick the right screen from the current ones again.

Right now GenFragmentActivity imports SelfGroupFragment and SelfGroupSelectFragment from com.sina.lcs.aquote.home.fragment. It reads isSelect from the bundle and stores whichever fragment it creates in a variable typed as the quotation module's BaseFragment. These fragments now sit in com.sina.licaishi.ui.fragment. The moved file in that package imports a different BaseFragment, cn.bravelix.perofficial.ui.fragment.BaseFragment, so the relocated classes probably no longer extend the quotation one, and assigning them to that type fails.

I could import the other BaseFragment here instead, but that couples the activity to another module's base class for no gain. The variable is only created and then placed in the container, so androidx.fragment.app.Fragment is enough. I'm keeping the quotation BaseFragment import for now; whether anything else in the file still uses it needs a look. Both branches of isSelect should be checked to make sure they still build and show the correct fragment.